The BoardViewServlet test builds its own CurARC by hand, setting the data source and the DBChange, PostChange and CurFileSaveMode values itself. In production that context is put into each new session by SessionListener from the settings file. So the test never exercises the path a real request takes, and it duplicates knowledge of what the context must contain. A separate test that only checked the listener in isolation is also being dropped. The servlet test should get its session context the way the container does, from test settings, so the listener and the servlet are covered together.

Right now `request` creates an `ASRuntimeContext` directly, fills in "ds" from `TestDB.dataSource()`, sets "DBChange" and "PostChange" to "0", and sets "CurFileSaveMode" to the mode under test. It then hands that object back from a proxied `HttpSession` whose `getAttribute` always returns it, whatever name is asked for. That works, but it bypasses `SessionListener`, the thing that actually populates "CurARC" when a session is created. The separate listener test in `WebFiltersTest` checked the listener's output attribute by attribute. I'm removing that test, so the listener needs coverage somewhere that matters. Driving it from the servlet test gives that coverage with a real consumer on the other end.

I'll write the settings with `TestDB.settings`, using DBChange=0, PostChange=0 and the CurFileSaveMode passed in. Then I build a session proxy backed by a `HashMap`, with `setAttribute` storing into the map and `getAttribute` reading from it. `getAttributeNames` stays an empty enumeration, as before. Next I call `new SessionListener().sessionCreated(new HttpSessionEvent(session))`. Whatever the listener puts under "CurARC" is then what the servlet reads, keyed by name rather than returned for every lookup. The session has to exist before the listener runs, so its creation moves up in the method, ahead of the servlet init. The old one-line proxy goes, and the `ASRuntimeContext` import is replaced by `SessionListener` and `HttpSessionEvent`.

One thing needs care. The servlet must now find the data source through whatever the listener stores, not through a "ds" attribute I set myself. The old listener test closed a connection from `CurARC.getAttribute("ds")`, which suggests the listener does set "ds" from the settings. I should still confirm that `TestDB.settings` yields a data source the servlet can reach. I also need to check whether `TestDB.settings` leaves state behind that affects other tests.

The existing assertions on the servlet's output for each save mode should keep passing unchanged. If they do, that shows the listener's CurARC carries CurFileSaveMode and a working data source end to end. If any CurARC lookup fails, the test should fail loudly rather than quietly return null. The map-backed session makes that more likely than the old always-return proxy did. I'll also update the class comment to say where CurARC now comes from.